In the intro editing screen, the left title view that acts as a "取消" (cancel) button is held in a variable called `btnSubmit`. The name says the opposite of what the button does, which misleads anyone reading or changing the code. The variable should be named after its real role. Behaviour must not change.

In `ModifyIntroActivity`, `binding.topTitle.leftTitle2` goes into a local named `btnSubmit`. The code then hides `imgBack`, makes the view visible, sets its text to "取消", and gives it a click listener that only calls `finish()`. The comment above already says it is a cancel button that closes without setting a result. So the name conflicts with the comment, the label and the behaviour. That is risky: whoever later adds a real submit action could wire it to this view by mistake, or take the existing handler to be the submit path.

I will rename the local to `btnCancel` at its declaration and at each of its uses. Nothing else changes: it is the same view, the same visibility, the same text and the same listener. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. There is no behaviour to test. A quick check that the screen still shows "取消" and closes without a result when tapped is enough.